Text and container descriptors set their horizontal alignment through a method called `setFill`, even though the value passed is a `HorizontalAlign` such as LEFT, CENTER or RIGHT. The name reads as if it controls a fill colour or a stretch-to-fill mode, so anyone reading a skin or decorator has to stop and work out that it is really alignment. The vertical counterpart already has a clear name, `setVerticalAlign`. The horizontal setter should get a matching, self-explanatory name. Every skin, layout and decorator that aligns text or reflow containers should use it, with no change to how anything renders.

In this skin class, every place that aligns content horizontally calls `setFill` with a `HorizontalAlign` value, and the text descriptors then call `setVerticalAlign` right after. This applies to the text style with max lines 50, the two `ReflowContainerDescriptor` wrappers that centre a colour-fill child, the three red Arial labels set to RIGHT, CENTER and LEFT, and the white Verdana caption at the bottom. The two axes sit side by side with unrelated names. Nothing is broken behaviourally; the problem is the API's vocabulary. "Fill" suggests colour or stretching, and in a file that also uses `ColorFillDescriptor` heavily, that is actively misleading.

The fix is to rename the descriptor setter to `setHorizontalAlign`, so it mirrors `setVerticalAlign`, and to update every caller. I could leave `setFill` as a deprecated alias, which would let callers migrate gradually. But the callers are all internal skins, decorators and layouts across the project: TwistMenuSkin, LuckyLadyDecorator, FeatureHost, ButtonLayout, GameLayout, SizzlingHotDecorator, the BookOfRa classes and so on. A clean rename is simpler and stops the old name from creeping back in. The method has to be renamed wherever it is declared. That is probably on both `DynamicTextDescriptor` and `ReflowContainerDescriptor`, or on a shared base, and I still need to look at how they share it. Any serialisation or field naming behind the setter also needs a look, in case the emitted key was called "fill".

The edits in this file are purely mechanical. The argument values stay exactly as they are, and so do their position in each builder chain and the surrounding calls: `setVerticalAlign`, `setPadding`, `setTextColor`, `setMaxLines`. Since the setter returns the descriptor for chaining, the return type must stay the same so that calls like `.setHorizontalAlign(...).setVerticalAlign(...)` still compile.

One edge case is `ReflowContainerDescriptor`. If its setter lives in a different class from the text descriptor's, both need the rename, or the two container usages here will fail to compile. Another is any subclass that overrides `setFill`. An override left behind with the old name would quietly stop being called, so I should search for overrides as well as call sites. Comments or documentation that mention "fill" for alignment should also be updated.

A test should check that a descriptor built with `setHorizontalAlign(HorizontalAlign.RIGHT)` produces the same output, or the same stored alignment value, as the old call did. It should cover LEFT, CENTER and RIGHT on both text and reflow descriptors. A full compile of all skins confirms that no caller still uses the old name.